Remove the redundant `(DocumentMetadata)` casts in AuthenticationHelper. The values passed to `showNoAccessDialog` and taken from `app.getCurrentDocument()` probably already have that type, so the casts add noise and hide real type mismatches if signatures change later. Behaviour should stay exactly the same.

Two places in AuthenticationHelper cast to DocumentMetadata. The first is when calling NoAccessDialog.showNoAccessDialog(requesting, false, (DocumentMetadata)document) inside the branch where hasSubMgmtAuthentication(document) is true. The second is in createAuthenticationIntent, where a null document is replaced with (DocumentMetadata)app.getCurrentDocument(). In the second case the variable is later reassigned from app.getDocumentDetails(document), which returns DocumentMetadata. That suggests the parameter is already declared as DocumentMetadata. Before dropping each cast I need to confirm two things: that getCurrentDocument() returns DocumentMetadata or a subtype, and that showNoAccessDialog's third parameter accepts the declared type of document. If either check fails, the code no longer compiles.

I'm removing the casts rather than changing any signature, because a cast to the same static type does nothing at runtime. No other file needs to change. A compile check is the main test. Beyond that, a test of createAuthenticationIntent with a null document can confirm that the current document is still the one picked up.